In GameUtil, the shared fields keep misleading names. The pending scene request lives in `languageIndex`, the last pressed key in `lives`, the soft-key ids in `screenPos`, and the soft-key baseline in `lastKey`. Anyone reading the main loop or scene logic is misled. Rename them so the code says what it does, with no change in behaviour.

The run loop ticks the current scene and then zeroes `GameUtil.lives`. If `GameUtil.languageIndex` is non-negative, it calls `GameCanvas.switchScene`. That call copies the value into `gameState` and resets it to -1. A value of 13 ends the application instead. Startup seeds `languageIndex` with 44 before loading save data. So `languageIndex` is really a requested next state, and `lives` is the key pressed this frame, which scene code compares against values like 8 and -7. I'll rename them `nextState` and `pressedKey`. In the canvas, `screenPos` and `lastKey` become `softKeys` and `softKeyY`. I'll fix the comments that describe them in the same pass.

This is a pure rename, so every reader and writer has to move together. That includes MenuScreen's transitions, the Bluetooth connection code that requests state 5, and the test harness's `waitState` and `press` helpers. The rest of the project still needs a search for stray references. The existing tests that wait on a pending switch and a cleared key should keep passing unchanged in logic. They pin down that behaviour is the same.